Alarm history fetched from the server in the device alarm message screen is only shown, never kept on the phone. Users want the alarms they have browsed, and their picture files, stored locally so they stay available later without fetching again.

When a page of alarm history loads, DeviceAlarmMessageActivity builds alarmInfos for the camera mGid. It then asks returnCodeResolve.getHistoryAlarmFiles for the matching files and rebuilds the maps and the download list for the adapter. Nothing is written locally, so the history lives only in the adapter, which merges pages with putAll. I plan to put the persistence in AlarmUtil instead of in the activity. One call, saveAlarmInfo with the context, the list and mGid, runs right after the alarms are parsed. A second call, saveFileInfo, runs inside the existing null check on fileInfos, so a failed file lookup stores nothing. I use getApplicationContext() so the store does not hold on to the activity.

Pages arrive newest first. The alarm save should stop at the first alarm already stored, so reloading a page or paging back does not duplicate rows. AlarmUtil probably needs that logic, and I still need to check how it finds existing rows and whether it is a DbUtils store. The tests should set external storage as mounted. They should then open the history from live video, page through it, and assert the stored alarm and file rows with no duplicates.